Several navigation helper classes have names that don't match what they do. The player-navigation collector, the tab-switching action and its options, and the favorites destination are named misleadingly. That confuses anyone reading the navigation code, so they should get names that describe their real roles.

In MainNavigation, the flow from playerViewModel.navigateToPlayer is collected with MainNavigationRouteCollector. The bottom bar's onNavigate is PlayerNavigationAction, even though the nearby comment says it pops back to the start destination and saves the stack so switching tabs never piles up entries. The rail builds its navigate options with MainNavigationGraphOptions. So the class that switches tabs is named after the player, and the class that handles navigate-to-player events is named after routes in general. In the graph, Favorites uses LibraryRouteVariant, which hides that it is the favorites screen. I'll rename these to NavigateToPlayerCollector, TabNavigationAction, TabNavOptions and FavoritesRoute.

This is a pure rename. Each class keeps its constructor arguments and behaviour, so all MainNavigation call sites keep passing the same arguments. The LibraryRoute comment that mentions LibraryRouteVariant needs updating too. Since the classes are internal, a project-wide search for the old names should find any leftover references. No new test is needed beyond the existing build and navigation tests still compiling and passing.